The single product list screen misbehaves during paging and retry. A fast scroll near the bottom can request the same next page more than once. After a failed load-more, the next attempt skips a page. The retry event reloads whatever page was current instead of starting over. For code "145", later pages read a different field than the first page, so they come back empty or wrong. A non-success reply on a later page is treated as data. Paging should stay consistent and lose no pages for both product lists and car-owner welfare lists.

Today the scroll callback checks `loading`, but it only sets `loading = true` inside `launchMain`. Several scroll events can pass the outer check before the first posted block runs, so `onLoadMore` fires repeatedly. I am adding a second check of `loading` at the top of the posted block. That way only the first block proceeds and the rest return, which is simpler than moving the flag change off the main thread. The retry subscription (value -16711681) calls `loadData()` with whatever `page` holds, so I reset `page = 1` first so that a retry behaves as a fresh first load. The change in a related test for the Taobao channel, where a reload must show its entries once and not append them, probably needs the same idea there. That screen is a different view model and still needs a look.

When load-more fails, `finishRefreshLoad` with loadType 3 clears `loading` but leaves `page` advanced. The next scroll then skips a page. I will step `page` back when it is above 1. In `onProductList` and `onCarOwnerList`, only a null list counts as failure. I am also treating a result other than "suc" as failure, but only when `page != 1`. By operator precedence that reads as null, or (not "suc" and not the first page). So first-page handling of a non-"suc" result is unchanged. I will check that the failure branch for later pages already ends the load-more state, because otherwise `loading` could stay set.

The first-page branch picks `baokuantuijiangengduo` for code "118" or "145", but the later-page branch checks only "118". I am matching the later-page branch to the first-page order and updating the comment to say so. Tests should pin down several things: one request per threshold crossing, a retry after a failed page two requesting page two again, a retry event reloading from page one without duplicates, and code "145" filling page two from the same field as page one.